On the multi-signature board, when I open the style dialog from the edit button and the screen is recreated, for example by rotating, the dialog comes back but confirming it no longer works. Presumably it shows an error or fails, because the order it should confirm is gone. After a recreation, the confirm button should behave exactly as it did before. It should accept the stored styles and leave the saved order, its template ids and its font list intact, with no error message. Users rotate or switch apps mid-edit, so this happens in normal use.

`SignOrderDialogFragment` holds `templates`, `templateIds` and `fontList` as plain fields. On a normal open, the host activity fills them before showing the dialog. When the activity is recreated, the system rebuilds the fragment through its no-argument path and calls `onCreateDialog` again. Nothing sets those fields on that path, so they are null. The dialog still builds its checklist from `SignHistory.loadSignTypes`, so it looks fine. Confirming, though, works on the null order data. That is probably why the user sees a failure, likely a toast, instead of the stored choices being confirmed.

The obvious alternative is to carry the three values across the recreation in the fragment's arguments or saved state. That would require the template and style objects to be parcelable or serialized, and I would rather not take that on. The host already loads the same order from `SignOrderLoader`, and that store is what the dialog's result ends up writing back to. So at the top of `onCreateDialog` I will check whether `templates` is null, and if it is, read `getOrderList`, `getTemplateIds` and `getFontList` from `SignOrderLoader` with `requireContext()`. This keeps one source of truth. A fresh open, where the host has already set the fields, takes exactly the path it takes today.

Edge cases: I gate only on `templates`, on the assumption that the host sets all three fields together. I still need to look at what `SignOrderLoader` returns when nothing has been saved. If it can return null, the confirm path may still need a guard. Since the board was opened from a saved order in the first place, that situation is unlikely after a recreation. I should also check that the confirm logic does not depend on any other host-supplied field that is lost in the same way.

No production code other than the fragment should need to change. The new test needs the imports for `ActivityController`, `SignOrderLoader`, `Arrays`, `List` and `assertNull`.

The test sets up the data directly. It saves two styles, ids 5 and 103, through `SignHistory.saveSignType`. It then stores an order through `SignOrderLoader.save` with page count 2, one template of type 3 in red, template ids 1 and 2, and those two styles. Next it launches `MultEditActivity`, clicks `btn_edit`, calls `controller.recreate()`, and presses the positive button on the latest alert dialog. It should pin down that no toast was shown and that the store still holds two fonts, one template, and template ids equal to the list 1, 2. Those checks show that the rebuilt dialog confirmed the stored choices and did not corrupt or clear them.